On the home screen, tapping one of the two private-space entries sets a flag that is never cleared. As a result, the navigate to the matching private page ("privatePage/2" or "privatePage/1") runs on every recomposition, not just once. Separately, the customer-service image in the top corner does not open the "Kefu" page. Each tap should navigate exactly once, and the service image should open Kefu.

Right now HomeScreen checks unlockPlan3 and unlockPlan2 directly in the composition body and calls controller.navigate there. The click handler only flips the flag, and nothing ever sets it back to false. Any later recomposition of HomeScreen while the flag is still true, such as after returning from the private page, therefore calls navigate again and can push duplicate destinations. Navigation is a side effect, so it belongs in an effect. Wrapping each branch in LaunchedEffect(Unit) and clearing the flag inside it before navigating means the effect runs once, the recomposition drops the effect, and the flag is ready for the next tap. I prefer this to keeping the call in the body and resetting the flag there, because writing state during composition is itself a problem. Moving navigate into the onClick handlers would also work, but it would change more of the click wiring than I want to touch.

The end-aligned image's onClick currently calls controller.navigateHIdeMusicFile(). I am replacing that with controller?.navigate("Kefu"), which is null-safe for the preview case. The nav graph registers "Kefu", so the route exists. A test should check that one tap produces exactly one back-stack entry, that a second tap navigates again, and that tapping the image reaches Kefu.